The commodity selector's click listeners and grid adapters still cast list entries to the old sector item class from the commodity data package. The sector model those lists now hold goes by a different name, so this code no longer matches the data layer. The group tab listener, and the other selector classes that read sector IDs, names, enabled flags and security types, should work with the current sector type. The selector should behave exactly as it does today.

TabClickListener reads entries from selector.groupCommodityList by index and casts them to SectorItem. It does this in four places: to set selectedGroupId when a tab is clicked, to check getEnabled() on the current group, to read getSectorId() for a disabled group, and to pass a sector ID into Commodityselector_q98.isSectorAllowed for an enabled one. The sector model in the commodity data package is now Sector, with the same accessors, so each cast and the import have to follow. The logic stays as it is: button highlighting, the resets of sectorIndex1 and sectorIndex2, and the enabled/disabled branching. Only the type named in the cast changes.

I could make groupCommodityList a typed List<Sector> and drop the casts. That would widen the change into the selector's field declarations. So for now I keep the casts and only rename the type. Typing those fields can come later, the way some static lists in the selector views are already getting generic types. The same rename has to happen in ProductListAdapter, SubProductAdapter, SubProductClickListener and ProductClickListener. If any of them is missed, it keeps importing SectorItem and no longer matches the data layer. A quick check: clicking a tab still selects the right group ID, a disabled group still opens the sector grids, and a disallowed sector still changes only the highlight and the group index.